In the exercise reorder logic, the counter that renumbers members of a foreign group has the vague name `cur2` in both branches (reinsert inside the group and outside it). It should say what it holds, so the renumbering is easier to read and review. Behaviour must not change.

In both branches after a drag, the code walks `exs` in order. For every exercise that belongs to `foreignMembers` it assigns `setsCount` from a running counter that starts at 0 and goes up by one each time. The counter is called `cur2`. That name reads like a leftover second cursor, and it says nothing about the value. The value is the member's position, and it is stored in `setsCount`. Calling it `memberVal` in both places makes it plain that it is the value given to each foreign member.

This is a rename only. Each counter is a local `var` inside its own branch, so renaming both cannot shadow or collide with anything else. I'm not pulling the shared loop into a helper here, to keep the change small. Existing tests should still pass unchanged. A useful one checks that after a move the foreign members get `setsCount` values 0, 1, 2… in list order, in both branches.